Across the app, views looked up with findViewById are still cast explicitly to their type, for example (FrameLayout) on the top layout in HeartBlinkBoxActivity. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up everywhere without changing behaviour.

In HeartBlinkBoxActivity.initViews the top bar is fetched with an explicit (FrameLayout) cast on findViewById(R.id.layout_top). The result is then given a LinearLayout.LayoutParams whose top margin is the status bar height. With a generic findViewById that returns T extends View, the compiler infers FrameLayout from the assignment target, so the cast does nothing. Lint flags it as redundant.

I drop the cast and leave the rest of the method alone. The target type stays declared, so inference holds. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now. I apply the same cleanup to the other activities, views, dialogs and custom players that use this pattern. That includes calls on another view or dialog, such as view.findViewById and b.findViewById. Casts written inline inside an expression, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so I keep them. No test is needed beyond confirming the build compiles and the screens inflate as before.